Today, deleting a cloud client type silently deletes every cloud client of that type. Removing a single client can also take its type with it. Both are unwanted data loss. Clients and client types should be deleted independently, with neither removal cascading to the other side.

The XDoclet tags on getCloudClients in CloudClientTypeBean declare the type–client relation with cascade-delete="yes" on the type's role and target-cascade-delete="Yes" on the client side. That makes the container remove all clients when a type is removed, and remove the type when its client is removed. The Javadoc on setCloudClients spells out the first half as intended behaviour. Neither half is what we want. I'm flipping both flags to "no"/"No" rather than dropping the relation, because the fk-column cloud_client_type_fk mapping and its fk-constraint should stay as they are. I'm also rewriting the setter comment so it stops promising a cascade.

A relation to CloudClientLocal is also declared in CloudClientTypeLocal, with its own cascade-delete="yes", target role "cloud-client-client-type" and fk-column "clustertype". That one needs to become "no" too. With fk-constraint="true" still set, deleting a type that still has clients will probably now fail at the database rather than cascade. Callers that remove types should still be checked for this. A test should confirm two things: removing a client leaves its type present, and removing a type does not delete its clients.